With the default lookup table turned off, a table passed to setLookupTable does not reliably take effect. The next lookup-table refresh replaces it with a parameter-based table, and once tape parameters are in use the user's table is overwritten. A supplied table should win whenever the default table is off. Only when no table was supplied should the binarizer fall back to the tape-parameter table.

Right now setLookupTable writes straight into lookUpTable, the same field that setLut rebuilds. setLut takes the parameter path only when useDefaultTable is false and lookUpTable is non-null, and then it calls LWPrintLookUpTable.getLutWithParameters, which overwrites the caller's table. So a supplied table is lost on the first refresh. The non-null check also conflates "user supplied a table" with "some table was computed earlier". If nothing had been set yet, the default is off, and the field is still null, the model/speed table is chosen instead of the parameter table.

I'll keep the caller's table in a separate static, suppliedLookUpTable, so that setLut can never clobber it. setLut then has three branches. With the default off and a supplied table present, it assigns that table to lookUpTable. With the default off and no supplied table, it uses getLutWithParameters. With the default on, it uses getLut by model and speed. setLookupTable still ignores calls while the default is on, as its comment says, so nothing is stored for later in that case.

Whatever reads lookUpTable should still see the active table, though that is worth a look. Tests should pin down three things. A supplied table survives a refresh. With the default off and nothing supplied, the parameter table is used. Turning the default on gives the model/speed table even if a table was supplied earlier.